The cancel-booking-request screen still depends on the old navigation setup. It uses the generated CancelBookingRequestFragmentDirections class, the old databinding package, and a nav-controller lookup that the other booking-request screens no longer use. The fragment should navigate to the finish-decline screen through the shared navigation actions and helpers, in line with its sibling screens, so that the module builds consistently.

When a ReservationDeclineDataAction arrives, the fragment asks getNavController() for a controller. If it gets one, it navigates with CancelBookingRequestFragmentDirections.actionToFinishDeclineBookingFragment(viewModel.reservationData, data). If it gets null, the navigation is skipped without any notice. The sibling CancelImageBookingRequestFragment is moving to FinishDeclineBookingAction from app.bookingrequest.nav, to app.databinding bindings, and to navigation.getNavController. Leaving this fragment on the generated Directions and the old binding package would split the flow across two navigation styles and probably break once those generated classes go away.

I could regenerate the Directions, but I'll follow the sibling instead. I'll swap in FinishDeclineBookingAction with the same two arguments and import getNavController from navigation. I'll also alias CancelBookingRequestBaseBinding as FragmentCancelBookingRequestBinding, so the rest of the fragment body stays untouched. The null-controller path should still skip silently, as the comment says. I need to check that CancelBookingRequestBaseBinding exposes the same views the fragment uses. A test should check that a decline action navigates to the finish screen with reservationData and the data action passed through unchanged. It should also check that nothing is thrown when no controller is found.